The rebate total badge renderer no longer compiles against the current engine API. The canvas wrapper, the size type and the player data accessors have been renamed, and this renderer still calls the old names. It should build and draw the same way as before: the background, then the total number centred below it. The sibling rebate and stage renderers need the same treatment.

Today RebateNumberRenderer builds its digit glyphs from playerData.getTotal(). In drawNormal it calls canvas.drawImage for the background, centres x using widget.transform.size.x / 2, moves y down by 152, and calls canvas.drawDigits for the number row. These names are out of date. The wrapper now offers drawSpriteAt and drawSpriteRow. The size object exposes width and height instead of x and y. The player data accessor is now getTotalItems(). The other skins, such as StageNumberBadge, RebateSlotRenderer, RebateItemRenderer and VipCard, are moving to the same names, so I keep this file consistent with them rather than adding shims for the old methods.

This is a pure rename and the behaviour should not change. The anchor values 20 and 33, the 152 offset, and the digit width and height arguments all stay as they are. transform.position.x and .y are already correct here. I should probably still check that getTotalItems returns the same count getTotal did, because if its meaning changed, the displayed number would change silently. The minimum test is a compile check. A render check should confirm the number is still centred at half the widget's width and sits 152 pixels below the background's top.